The feed screens, among them the feed main activity and the voucher selection screens, look up their layouts, view IDs, strings, colors and drawables through an unclearly named resource class, `com.microsoft.clarity.aa.c`, using nested members like `c.m`, `c.j` and `c.q`. This is hard to read. It also sits badly next to the other `c` classes in the same files, such as `com.microsoft.clarity.rl.c`. These screens should refer to their resources through the app's normal generated resource class, so that each reference says plainly what kind of resource it is. Behaviour must stay exactly the same.

Today the feed main activity imports `com.microsoft.clarity.aa.c` and uses its nested members for every resource. `c.m.layout_feed_main` is passed to `setContentView`. `c.j.*` goes to every `findViewById` in `initViews`: the tab layout, the view pager, the new-item, lookbook, post-state and voucher layouts, the retry and close icons, the avatar, the progress bar, the guide layout and the title bar. `c.q.*` is used for the publish-over-limit message and the operation-failed toast. The nested names tell a reader nothing about the kind of resource. The file also calls `com.microsoft.clarity.rl.c`, which it has to fully qualify because the simple name `c` is already taken by the resource class. That makes lines like the one in `showErrorToast` confusing to read.

The conventional form is `com.sc.lazada.R`, with its `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` members. That is what Android developers expect and what the IDE navigates to. I could add explanatory comments or an import alias, but Java has no import aliases, and comments would leave the odd naming in place. Switching to `R` is the direct fix. The mapping is mechanical: `m` becomes `layout`, `j` becomes `id`, `q` becomes `string`, `f` becomes `color` and `h` becomes `drawable`. The resource names after the dot stay identical, so the same layout, views and strings are referenced. I still need to confirm that `com.sc.lazada.R` actually contains every one of these names, for example `lazada_feed_publish_over_limit`, `opt_failed_try_later` and `tab_feed`. That is probably true if this module merges into that package's resources, but the build will tell me.

Once the `c` import is gone, the simple name `c` is free. I'll keep the calls to `com.microsoft.clarity.rl.c.d` and `.c` fully qualified anyway, to keep the change minimal and unambiguous. The other imports, `com.microsoft.clarity.aj.i`, `bl.k` and `nl.b`, are unrelated and stay as they are.

The same conversion has to happen in the other feed and voucher classes that import the same resource class. `VoucherSelectFragment` uses it for its layout, view IDs, the no-more-data toast and the error toast. `VoucherSelectActivity` uses it for IDs, tab titles, the layout and the two next-button colors, `qn_248797` and `qn_e3e3e3`. `VoucherListAdapter` uses it for the item layout, its IDs and the select and unselect drawables. I'll do each by the same mapping and leave the surrounding logic untouched: the `pageEnd` early return, the clickable toggle, and the recycled-row handling in the adapter. I should also search the module for any remaining `aa.c` references so none are missed.

A compile is the main check, since a wrong member kind or a missing name fails the build. Beyond that, a simple UI test should confirm that the feed main screen inflates and every view found in `initViews` is non-null. It should also confirm that the over-limit and error toasts show the expected text, and that the voucher select screen still switches the next button between its enabled and disabled colors.